Two trigger behaviours have no test coverage. First, a running countdown that turned Bluetooth on should keep it on when an unrelated trigger, such as a phone call, ends. Second, a Startup trigger whose days exclude today should not turn Bluetooth on at boot. The tests should pin down both, so that a regression in either is caught.

Today the countdown test starts a countdown from its card and checks that Bluetooth is on, that an alarm for CountdownEndReceiver is scheduled, and that the button reads "cancel trigger". It never checks what happens when some other trigger ends mid-countdown. I store an every-day Call, broadcast a ringing phone state and then an idle one, and assert that Bluetooth is still on. I make that check before the existing button-text check and the end-alarm firing, so the rest of the test stays as it is. If it fails, the call's end probably turns Bluetooth off without regard to the countdown, and that code needs a look.

The boot test only stores an every-day Startup, so a Startup planned for every day except today is never tested. First I store a Startup whose days are 127 with today's bit cleared. Then I disable Bluetooth, send BOOT_COMPLETED and assert it stays off. After that I store the every-day Startup and boot again, which keeps the existing check that the triggered timer's state is cleared. Today's bit already has a private helper in TriggerRulesTest, and GeofenceTest works it out inline. I move it into AppRunner so that every test computes the day bit the same way.